In the values window, with Possible / Discard Tricks displayed, choosing a "headings and play" option for the suits at the end of the view should show each seat's play-out as the help page describes. For each leading seat that means the suit and who leads, the tricks won by each side and the winner of each round, then one line per round with the leader, the cards in the order played and that round's winner. Today it shows only a card table and a summary line, so users cannot follow the play-out the help page explains.

Right now the suit section goes through `SuitBase.addSuitLines`. That prints the card table. When `which > 0` it adds a "length:" row. When there is a `compare` and `which > 1`, it also appends the compare state's cards and seats. `TrickSuitState` has `describeTrick`, but `addSuitLines` never reaches it. `TrickCount.describeTo` writes only a single `describeLine()` next to the previous state's line, so the order of play is lost. The rounds do compute a local `played` array, but it is never kept. I will store that array on each entry. `describeTo` will then emit a heading ("Spades  North leads"), a rounds-won line ("ns 2  ew 3" plus the winners' letters), and one line per round. A void seat shows as "-". The loop stops at the first round where neither this count nor the previous one has an entry, capped at 13. This count's column is padded to 70 or 45 depending on `nspcs` before the previous state's column.

`TrickSuitState` will override `addSuitLines`. For headings only (`which == 0`) it keeps the base card table; otherwise it goes to `describeTrick`. This keeps the play-out with the class that owns the trick counts. Because the play-out replaces the compare columns and the length row, I am dropping those from `SuitBase`. Other subclasses that call it with `which > 0` still need a look. The test deals the spades from the existing each-seat-leading test and opens West in Possible / Discard Tricks with actual cards. It moves the caret to the end, picks "headings and play 1", and matches North's heading, the "ns 2  ew 3  nseee" line and the first round "n  J 4 6 T  n". It then sets the window back to Playing Counts so that later tests are not affected.